The synced getters on the sparring partner entity wrap every tracked-data read in a redundant (int) cast. This clutters code that animation and HUD read on every frame. The getters should read the tracked values directly, with no change in what they return.

Right now state(), level() and windupLength() each return this.field_6011.method_12789(...) with an explicit (int) cast. mode(), style() and move() do the same inside SparMode.of, SparStyle.of and SparMove.of. If the STATE, MODE, LEVEL, WINDUP_LEN, STYLE and MOVE keys are typed as Integer tracked data, the generic getter already gives back an Integer, and Java unboxes it wherever an int is needed. In that case the casts do nothing. They are probably left over from a time when the keys' type was unclear. I drop the casts rather than add helper wrappers, because the direct read says the same thing with less noise.

The one risk is that a key is declared with a raw or Object type, which would make compilation fail. So I still need to check each declaration, and the of(int) factories, in the rest of the project. A small test should pin down that each getter returns the value that was set through the data tracker.